In LoginMessageHandler, several comments still say that login replies collect in `screen.loginReply`. The code actually uses `screen.pendingData`, so a reader who trusts the comments looks for a field that the code no longer touches. The comments should name the field the code really uses, so they match its behaviour again. Runtime behaviour must not change.

The handler appends each login reply to `screen.pendingData` and prints it. On `msg.status == -1` it inspects that text for a "FAIL" prefix, and for the not-activated case it splits it on '&' to parse `parts[1]` into `myPlayer.posX`. Three comments still refer to `loginReply`. These are the field-level javadoc on `dataString`, the note that only a failure empties it, and the note that a non-numeric second field throws before it is cleared. No code line uses `loginReply`, so the comments describe a name the logic no longer reads.

The fix is to rename the field in those three comments to `pendingData` and keep their meaning. The clearing and throwing claims are left as they stand; I am not rechecking or rewording them here. That keeps this a documentation-only change with no behaviour risk. Other files might still mention `loginReply`, and that probably needs a separate look. No test is needed, because nothing executable changes.